The helpers this video list relies on have drifted into near-duplicates with confusing names. A "format time" call here turns a clip length into a duration label, while the new date helpers use the same name for relative times such as "5 minutes ago". That makes call sites easy to misread and misuse. Number formatting and the app storage directory are also reached through several overlapping helpers. I want the screen to use one clearly named helper for each job. The duration labels, the upload progress sizes and the recording file location should look and behave exactly as they do now.

The screen uses helpers in three places. In the server list, `entity.getTime()` is parsed as seconds, multiplied by 1000 and passed as a string to `VideoUtils.formatTime`. In the local list, `entity.getTime()` is passed straight to the same method. During an upload, the byte count in `event.getIsCommonStr1()` is divided by 1024 twice and scaled by `process`. Both values are then shown through `StringUtils2.formatDecimal` as "xm/ym". When recording starts, the output path is `StorageUtils.getRootPath()` plus "drama/video/" plus a millisecond timestamp plus "_android.mp4".

The problem is naming, not behaviour. `formatTime` on `VideoUtils` formats a duration, but the new `DateUtils.formatTime` takes unix seconds and returns a relative time. Sibling screens already call `VideoUtils.formatDuration`, and `DynamicSendActivity` is moving to `formatTwoDecimals`. So I'm pointing these calls at `formatDuration`, `StringUtils2.formatTwoDecimals` and `StorageUtils.getStoragePath`. I'm not keeping a `formatTime` alias on `VideoUtils`, because that would leave two methods with one name and different meanings.

Before relying on these, I still need to check three things. Does `formatDuration` read its input in the same unit as the old `formatTime`, given that this screen passes milliseconds in one branch and the raw entity time in the other? Does `formatTwoDecimals` round and pad the way `formatDecimal` did? Does `getStoragePath` end with a separator and point to the same directory as `getRootPath`? If not, existing recordings would land somewhere else. The `NumberFormatException` risk from `Integer.parseInt` is unchanged. Other callers of the removed names need updating as well.

Tests should pin down three things:
- a known millisecond string formats to the same label as before;
- a sample byte count gives the same "m" text;
- the recording path is built under the same directory.